On the mobile login screens, pressing Log In or Login, or having a country code preselected, currently does nothing. The MobileViewModel never processes the events those screens send. Events like LoginClick, LoginV2Click and SelectCountryCode should reach the view model's handling so that login and country selection actually work.

Right now MobileViewModel's init only launches loadSavedEmail. Nothing in it starts the loop that pulls sent events off the channel and hands them to EventCollector. The screens and effects are moving to sendEvent: ShowDetailsAction, StateFirstCountryEffect and ListFirstCountryEffect all call it now instead of handleEvent. So once they switch, their events would probably just queue up with nobody consuming them.

The fix is to launch MobileFlowWaiter(this) in viewModelScope in its own coroutine, alongside the email load. It can't be chained after loadSavedEmail, because a slow or stuck load would then hold up every click. Running it in viewModelScope ties its lifetime to the view model, so collection stops when the view model is cleared.

I still need to check that MobileFlowWaiter really collects until cancelled and doesn't return after a single event. I also need to check that events sent before it starts collecting are buffered and not dropped. A test should send LoginClick and SelectCountryCode right after the view model is constructed and assert that EventCollector handles each one exactly once.